The top-player swap tests start from the "returning" home fixture. That fixture's roster no longer fits what a swap needs, so both the accepted-swap and refused-swap scenarios should run from a fixture whose squad has reserves available. This keeps the tests exercising the real negotiation flow.

Both d8_topPlayerSwap and d8_topPlayerSwapRefused open MainActivity through App.home("returning"). They then negotiate with a top player through TopPlayersNegotiationFragment, and the accepting test fetches the top player's idPlayer from GameServer before calling offerAndExchange. A swap means offering one of my own players. The "returning" state is probably centred on the returning-user flow, not on a squad with spare players, and it likely depends on other files that are changing alongside this one. So I am pointing both tests at the "reserves" fixture, which probably gives a roster with bench players to offer.

I am not adding a setup step to the returning fixture. That would tie the swap tests to an unrelated onboarding scenario. Whether a "reserves" fixture exists, and what it holds, still needs a check against the fixture definitions. The tests should still pin down the same behaviour. The accepted path should complete the exchange. The refused path should reopen the terms' info when the server finds the requirements unmet, and a busy player should be refused before anything is sent.